The fight-select loading test is unreliable. At the test harness's fast frame rate the loading screen can come and go before the watcher ever sees it, and the test then fails with an unclear error rather than a useful message. The test should reliably observe the loading screen, check that its progress bar only grows, and fail clearly when the screen was never observed.

Right now the test starts a bare Thread that spins with no pause while it waits for screen 5. Whenever it finds a current screen of type 3, it stores that screen and appends every loadProgress reading to the list. At the default MatchCanvas.frameMillis of 25, the loader can run so soon that the watcher never catches screen type 3. In that case loading[0] stays null and Phone.get on it fails with no clear message. On the phone's real frame rate of 75 ms, the loading screen stays up for a whole frame before its loader runs. So I set frameMillis to 75 for this test and put it back to 25 once the watching is over. The spinning loop also starves other threads and fills the list with repeated values. The monotonic-progress assertion then prints that whole huge list as its message.

I'll add Phone.sleep(1) to the loop and record a value only when it differs from the last one. The assertion message becomes a short "the bar only grows". The watcher thread moves onto Phone.watch, matching StartTest and FightTest, so the helper probably manages those threads in one place. An explicit assertNotNull(loading[0]) goes before the loadFailed and final-progress checks, so a missed loading screen fails by name. The test still pins the final loadProgress at 600 and six character names.